The generic property setter on MpAppCommentsV does nothing. Calling setValue with any of the bean's property names leaves the field unchanged, so anything that fills this comment view through the IWPTBean interface gets a blank object: no avatar, user name, comment content, score, dates or ids. Each recognised property name should store the passed value in the matching field, converted to that field's type, so this bean can be filled generically like the others.

In setValue, each branch that matches a property name assigns the field to itself, as in this.avatar=avatar. The value parameter is never read, so every call is a no-op. The property matching with equalsIgnoreCase is fine. Only the right-hand side of each assignment is wrong, so I keep the structure and assign from value, cast to each field's type. The string fields (avatar, userName, createdBy, userId, commentContent) and the Date fields (lastUpdateDate, creationDate, commentDate) take a direct cast.

The numeric fields need more care. lastUpdatedBy and commentScore hold doubles, and commentId, appId and appHisId hold longs. Callers, probably something that maps query results, may pass an Integer, BigDecimal or Long depending on the driver. A direct cast to Double or Long would then throw, so I go through Number and call doubleValue() or longValue(). A null value will still throw on the numeric branches, and so will a non-Number value. Nulls on the String and Date branches simply assign null. Whether callers ever pass null for the numeric fields is worth checking. A test should set each property through setValue, read it back through the getters, and feed the numeric setters an Integer and a BigDecimal to confirm the conversion. It should also check that the match ignores case, for example "APPID".